Several classes, including the session presenters, the media manager and the about screen, still depend on the hover app's own application class. They use it for the app component, the app context, the device serial and the firmware version. This ties them to that one app module and keeps the code from moving toward the shared core. The goal is for these classes to get the same data from core-level sources, with no change in what is stored or displayed.

Today MultiSessionPresenter reaches into HoverApplication in three places. It calls getAppComponent() to get the session join DAO and the session storage DAO, and it calls getHardwareId() to get the serial it writes into each SessionStorage built in buildSessionStorages. The related classes I'm touching, SingleSessionPresenter, BaseSCPresenter, MediaManager, AboutFragment and ScTestPresenter, follow the same pattern, and MediaManager and AboutFragment also read getFirmwareVersion(). The problem is the dependency on the app-specific class. The app component and app context can come from BaseApplication in core. The serial number and firmware version are really camera facts, so I'll ask HoverController.getInstance(BaseApplication.getAppContext()) for getSerialNumber() and getFirmwareVersion(), not keep a static copy on an application class.

The main risk is the serial value. Existing rows are matched on sceneId, sessionId and sn before they're cleared. If HoverController's serial differs in form from what getHardwareId() returned, or is empty before a camera connects, the clear-then-insert step would start duplicating rows, or tag them with a blank serial. I probably need to check how HoverController fills that value and when it becomes available. A test should confirm that running the multi-session store twice for the same scene and session leaves a single row per serial. It should also confirm that the sn written matches what the query in SingleSessionPresenter filters on. I still need to find any remaining callers of HoverApplication's getters elsewhere before those getters can be dropped.